The series-list adapter for the buy-now type screen carries its own copy of the usual list-adapter plumbing: a private context field, a private backing list, and hand-written count, item and item-id methods. The same plumbing is repeated in the hot-brand grid, intelligence-search, model-details and car-search adapters. I want this series adapter on the project's shared adapter base, as the others are, so the shared plumbing lives in one place. Its header/series rows, image loading and getData/setData behaviour must look the same to callers, except that it is now created from an activity rather than any Context.

Today BuyNowTypeAdapter extends Android's BaseAdapter directly. It keeps a Context and an ArrayList of BuyNowTypeItem, and it implements getCount, getItem and getItemId by hand. getItemViewType returns 0 for rows whose type is 0 and 1 for all others. getView inflates buy_now_item_title for header rows and sets the group text. For series rows it inflates buy_now_type_item, loads item.pic through ImageLoader and sets the name. setData replaces the list reference and notifies, and getData returns that same list.

The count, item and id boilerplate is the same in several adapters, so I'm moving this one onto BtBaseAdapter<BuyNowTypeItem> like its siblings. The base supplies mContext and mItems, and I'm assuming it also supplies the count, item and id methods that I'm deleting. I should confirm that its getCount reads mItems.size(), that getItem returns mItems.get(position), and that mItems starts as an empty list. Otherwise a fresh adapter would misbehave before setData is first called.

The sibling adapters that append rows now call the base's addItems. This adapter replaces its whole list, so I keep that meaning: setData assigns mItems and calls notifyDataSetChanged. getData still hands back the live list, which keeps any caller that mutates it working as before. I leave getViewTypeCount and getItemViewType in place, because two row types are specific to this adapter. The getItemViewType body just switches from data to mItems.

The constructor now takes a BaseActivity instead of a Context. Wherever BuyNowTypeAdapter is constructed needs checking, and it probably already passes an activity that extends BaseActivity. Anything passing a plain Context or a fragment's context would stop compiling. The mItems field must also be visible and assignable from subclasses, which the sibling adapters rely on too.

A test should pin down the following:
- With no data the adapter reports zero rows.
- After setData with a mix of type-0 and other rows, getCount matches the list and getItem returns the exact instance.
- getItemViewType gives 0 only for type 0 and 1 for everything else.
- Header and series rows inflate their distinct layouts.
- getData returns the same list object passed to setData.